The item-click handler in the service group adapter calls its grid position parameter "posin". The name is unclear and reads like a typo. Readers of the click-reporting path have to work out what it indexes. Rename it so the code says what the value is, with no change in behaviour.

The onItemClick listener on holder.servicesGrid takes the clicked grid position as "posin". It compares it with the size of the services list of the group at the outer position. If the value is smaller, it uses it to fetch that service's from, local and name, then passes them to ClickReporter.reportClick with "Service". Two positions are in play: the outer "position" of the group and this inner one. A name as vague as posin makes them easy to mix up. It indexes a service within the group, so servicePosition fits. I want a name that reads clearly next to "position" without shadowing it.

This is a pure rename, the same kind of naming cleanup going on in the sibling files. The bounds check stays strict less-than, and out-of-range positions are still silently ignored. The existing comment keeps describing that behaviour. I also leave the repeated lookup of the service alone so the rename stays minimal. No test is needed beyond making sure a click inside range still reports the same name, from and local values, and a click past the count reports nothing.